When a row in the data lacks an "entities" object, building the attribute list fails with a bare NullPointerException instead of a JSON parsing error. A malformed row should surface as an ordinary JSON error, handled like the other parsing failures in this code.

The loop that searches each row's "entities.entity" array for the entry whose "name" equals selectedName computes its bound from jObject.optJSONObject("entities"). If the row has no "entities" key, or it is not an object, that returns null and the next call dereferences it, throwing a NullPointerException. The loop body already calls getString and getJSONObject, which throw the checked JSONException, so the surrounding code probably catches or declares that exception. A NullPointerException slips past that path.

I'll switch the bound to getJSONObject("entities"). The loop condition runs before the body, so a missing or non-object "entities" throws a JSONException that names the key, and the body's optJSONObject calls are never reached for that row. Adding null checks everywhere would be the other route, but it would silently skip bad rows rather than report them. A missing "entity" array is a separate case: optJSONArray still returns null there, so it still ends in a NullPointerException. A test should feed a row without "entities" and expect a JSONException, not a NullPointerException. It should also check that well-formed rows still give last-match-wins behaviour.